In the registration screen, the result of creating a new account is stored in a variable called `judge`. That name doesn't say what a true result means, so the branch reads ambiguously. The variable should be renamed so it is clear that true means the account already exists, which keeps this flow from being misread.

Right now `persistNewPersonalWithAccount(userName, pwd, preg)` returns a boolean that goes into `judge`. When it is true, the code shows `General_hudExistAccount`; otherwise it shows `General_hudRegisterOk`. So true evidently means the account already exists. Someone reading `if (judge)` next to a call named "persist new" could easily think true means success and flip the branches. I'll rename the local to `exists`. That fits the existing message mapping without touching any logic, which is less risky than inverting the DAO's return meaning. An inversion would also have to change every other caller, and I'd need to check those first.

Behaviour stays the same. The input checks (non-empty name and password, password length at least 6) and the avatar bytes set via `setImage` before persisting are untouched. It's probably still worth looking at other callers of `persistNewPersonalWithAccount` for similarly vague names. A test, if one exists, should confirm that registering a duplicate username shows the exists message and that a new one shows the success message.